When an image download fails partway through writing, the file opened for the downloaded image stays open, because only the success path closes it. Failed downloads should release that file too, so that repeated failures do not leave open handles or locked partial files behind.

In onStream, the StorageManager is created inside the try block, so its variable goes out of scope before the catch. When reading the stream or writing the file throws, the catch logs the failure, sends message 99 to the presenter's handlers and prints the stack trace, but it cannot reach the storage object to close it. I'll declare storage as null before the try, assign it inside, and close it from the catch after the 99 notification. The close is wrapped in its own try that ignores any exception, so a failing close cannot hide the original failure. That also covers the case where the constructor itself throws: storage is still null, and the resulting exception is swallowed.

I'm not using a finally block because the success path probably closes the file already, and a finally would close it twice. That still needs a check. The sibling image and voice download listeners have the same leak and need the same change. A test should force a failure mid-stream, confirm that the file gets closed and that message 99 is still sent, and confirm the success path behaves as before.